The attachments file chooser callback no longer lines up with the rest of the project. Its status handling refers to Status values (CANCELLED, TECHNICIAN, TECHNICIAN_NO_DATA) and a snackbar helper name (showSnackbar) that probably no longer match what the project defines, so this part of the app likely fails to build. It should handle the statuses that actually exist: quiet failure states just end the loading indicator, and the logout-type state surfaces its message. Non-status results should still show their text in a snackbar, so uploads and deletes keep giving feedback.

Right now FileChooserCallback switches on a Status in three places: two action results that hide loading or show an error dialog, and a list-load result that toggles visibility of stateLay.el, attachmentFilesRv and the initial-load progress bar. The groups it matches are FAILED, CANCELLED, TECHNICIAN together, SUCCESS on its own, and TECHNICIAN_NO_DATA as the one that carries a message. Any other branch casts the value to a String and calls showSnackbar on binding.parentLay.

The cause is a naming mismatch. The constants and the helper name look like they belong to a different vocabulary from the Status enum and base-class helper this activity now relies on. So I'm remapping the groups to the enum's own names. FAILED, EMPTY and NO_NETWORK become the quiet group, and LOGOUT takes the message-bearing role, keeping showError(value!!.message, true) and the comment that a non-null status implies a non-null value. The snackbar call becomes showSnackBar. I still need to confirm that every remaining Status constant is covered, so the when stays exhaustive. I also want to confirm that showSnackBar has the same (view, message) signature.

I could instead add alias constants to Status, or collapse everything into an else branch. Aliases would spread the old vocabulary into shared code. An else branch would hide future enum additions that this screen should react to deliberately. Mapping each branch to real names keeps the bodies identical, so loading, dialogs and list visibility behave as before apart from which value triggers them. One thing to watch is that the quiet group in the list branch leaves the progress bar visible, and I'm not changing that here.

The same pass touches other screens. Fragments and dialogs now go through binding!! because their binding is nullable. AuditAssetsViewModel gains a one-shot shouldScrollToTop that is set together with initialLoadDone on a non-load-more page, so a runnable can scroll the list up once. A test here should pin that each Status maps to the right visibility and loading outcome, that LOGOUT shows its message, and that a String result reaches the snackbar.